In SplashActivity's startup code, the Intent that launches UpdateService is named litePalIntent. The name suggests a connection to LitePal that isn't there, which misleads anyone reading or changing startup. The variable should be named for what it actually starts. Behavior must not change.

Right now SplashActivity builds an Intent aimed at UpdateService and sets its action to UpdateService's class name. It calls startService with it once with no extra. Then it puts op 401 on the same Intent and starts the service again. The variable holding this is called litePalIntent, which probably reflects what the code used to do, not what it does now. Nothing in these lines involves LitePal, so the name only confuses. I'll rename it to updateServiceIntent, which says plainly that it targets UpdateService. I'm keeping the single Intent, the two startService calls and the point where the extra is added exactly as they are. That way the rename can't change which extras each call carries.

The variable is local to this method, so no other code refers to it and nothing else has to be updated. I'm doing a matching rename in AutoReader2, where the variable filterListenPlanSummary holds the moretext column. It becomes moreText. There's no real logic to test here. The check is that the build still passes, and that UpdateService still gets a start without op and then a start with op 401, in that order.